The snippet data classes import ActionHolder, BackgroundColorItem and LayoutConfigHolder from many different packages that disagree with one another, so the same contract is spread across scattered locations. ImageTextSnippetDataType6 and its sibling snippet data classes should all take these interfaces from one shared place. That keeps the build consistent and the types interchangeable.

Right now ImageTextSnippetDataType6 pulls ActionHolder, BackgroundColorItem and LayoutConfigHolder from uikit.lib.base.atomic.views.snippets.interactions. Its siblings use several packages for the same three names, some shared and one the same as Type6's: app.ui.kit.core.snippet.base.contract, app.ui.snippet.contract, shared.ui.kit.base.organisms.snippets.interfaces, and others. Code that treats these data classes as ActionHolder or LayoutConfigHolder then depends on whichever copy it happens to import. I'm pointing every one of them at app.ui.recycler.decor instead. I'm not choosing one of the existing packages because none of them is clearly the canonical home.

For Type6 only the three imports change. The constructor with its imageData override and the other members stay untouched. The member signatures in app.ui.recycler.decor still need checking against what each class overrides. Some sibling files also switch ListUtils to com.zomato.ui.lib.utils, which needs the same check. Compilation is the main test. I should also run a quick check that a Type6 instance is accepted where app.ui.recycler.decor.ActionHolder is expected.